The view holders in AlphabetAdapter and the other RecyclerView adapters use a misspelled binding method name, "binData", and the comments refer to it. The name should read as "bindData" everywhere, so the code is easier to read and search and the naming stays consistent.

In AlphabetAdapter, onBindViewHolder calls viewHolder.binData with the item at position i. The ViewHolder method binData looks up a drawable by the alphabet's title. The Javadoc on setSpanText also names binData. The name is a plain typo for "bindData", and the same typo runs through DetailCategoryAdapter, CategoryAdapter, ReviewTestAdapter, MenuTestAdapter, ConfusedWorddapter and GrammarAdapter. Fixing one adapter alone would leave the naming uneven, so I rename the method in every adapter, update each call site in onBindViewHolder, and update the comments that name it.

This is a pure rename. Signatures, parameters and bodies stay the same, including the two-argument forms in ReviewTestAdapter and MenuTestAdapter. Each method is public, so any other caller outside these adapters would stop compiling; I still need to search the project for any remaining binData references. No behaviour changes, so no new test is needed. A clean build is what will confirm the rename is complete.